The pending-workflow list in DbxFragment can misbehave while a fetch is running. The shared list field is cleared and refilled on a background thread while the UI may still be reading it. Swap in the new rows all at once on the UI thread, so the list never shows a half-built or empty state mid-refresh.

Right now the fetch callback runs off the main thread. It assigns a fresh empty ArrayList to workflowInfoArrayList and then adds each parsed WorkflowInfo to that field one at a time. Only after the loop does it post a Runnable to myHandler to update listview. In that window the field is visible to the UI thread in a partial state. An adapter or click handler still holding it, or a redraw, can see fewer rows than the count says, or an empty list. A later fetch started on resume could also overwrite it mid-parse.

The fix is to build the rows into a local final list on the worker thread. The field is then assigned inside the posted Runnable, so the UI thread only ever sees a complete list. I prefer this to synchronizing on the field, because the handler already marshals to the main thread and the swap is a single reference write there. The rest of the Runnable still needs a look, to check that it reads the field rather than some stale adapter copy. A test should check that, with a "0" count and a non-zero count, the list the UI reads always matches the full parsed array.